Several activities and the settings fragment still carry explicit casts that are no longer needed. These are casts on `findViewById` results and `(boolean)` casts on primitive boolean getters. They add noise and draw redundant-cast lint warnings. The code should read cleanly with identical behavior.

In this activity's `onCreate`, `backImageButton`, `settingIcon`, `titleTv` and `listView` are assigned from `findViewById` with explicit `(ImageView)`, `(TextView)` and `(ListView)` casts. On current AndroidX and SDK levels, `findViewById` is generic and infers its return type from the assignment target. That makes those casts redundant, and the IDE flags them. The fix is simply to drop the casts. Adding suppressions or switching to view binding would be a much larger change for a cleanup. The inferred type is the field's declared type, so any wrong-type mismatch still fails at runtime exactly as before.

The same cleanup belongs in `BaaniChapter_Activity` and in the bottom-sheet `ImageView` lookups in `Settings_Fragment`. It also covers the `(boolean)` casts on `getBoolean` and `getBooleanExtra` in `Reminders_Activity`, `Settings_Activity` and `BaaniView_Activity`, which already return a primitive. The project should probably be checked for similar casts elsewhere. Behavior does not change, so there is nothing new to test. A clean compile and a launch of each affected screen should be enough.